Premium status is read through the app's own analytics helper in some places, while the bundled ads library keeps its own premium and remove-ad flags. The two can disagree. Every premium check, including this fragment's save flow, should read one shared source so premium users are treated consistently.

Right now `savebitmap` and `saveImage` in `RemoveProjectNew` branch on `PrefsHelper.isPremium()`. If it is true, the bitmap goes straight to `saveCallBack.saveImageRemoved` or `performSaveTask()` runs. Otherwise the non-premium path sets `isSaveAdPending` and runs an ad inside `savebitmap`. The same helper gates dialogs, adapters, generation tasks (which force a batch or iteration count of 1 for non-premium users) and the ad managers' load checks. The ad library already exposes `PreferenceHelper.getIsPremium()` and `getIsRemoveAd()`, so the app's premium state can drift from the state the ad code depends on.

I could make `PrefsHelper` delegate to the library. That would still leave two names for one fact, so I'll point every caller directly at `PreferenceHelper`. That means changing the imports and calls in this fragment, the dialogs, the adapters, the tasks, both ad managers and `PaywallTest`. Whether `PrefsHelper` can then be dropped needs a check for any remaining callers. Only the source of the flag changes; the branch logic stays the same. A test should pin that the library's premium flag decides whether `saveImage` saves directly or leaves `isSaveAdPending` set. It should also confirm that the paywall test still sees premium as false.